The file browser code passes bare numbers to the MIDP and FileConnection APIs. Command types are written as 4, Connector.open access modes as 1 and 3, Font.getFont arguments as 0, and Calendar fields as 5, 2, 1, 11 and 12. Comments have to explain what these numbers mean, and the comments and the numbers can drift apart. The values should be written so that each one says what it means. The app must behave exactly as it does now: the same command behaviour, the same access modes, the same font, and the same date format in the file status view.

Right now the FileBrowser list builds several Commands with the integer 4 as their type: confirmCommand, the prev and next commands shared by the image and track items, and the play command shared by stopItem and playPauseItem. Each file operation opens its connection with a bare mode. Rename, mkdir and delete pass 3. The size lookup, the jvm and card root memory queries, the status form, the image viewer open and the directory listing pass 1. The memory form asks Font.getFont for (0, 0, SIZE_SMALL). The status form reads the modification date with cal.get(5), get(2), get(1), get(11) and get(12). Two comments exist only to decode these numbers: one says mode 3 is READ_WRITE, the other lists what the Calendar field numbers stand for.

Nothing here is a functional bug. The problem is that a reader has to trust those comments or go and look up the constants. In Command, 4 is OK. In Connector, 1 is READ and 3 is READ_WRITE. In Font, 0 is FACE_SYSTEM and also STYLE_PLAIN. In Calendar, 5, 2, 1, 11 and 12 are DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY and MINUTE. I'll replace each number with its named constant. These are compile-time constants with the same values, so the bytecode comparisons and API calls don't change. Command.OK keeps the same mapping to softkeys, and the access modes stay as they are, so the permission prompts shouldn't change.

One alternative is to leave the numbers in place and make the comments more thorough. That still leaves two sources of truth. Another is to define local constants inside the class, but that duplicates what the platform already provides. Using the platform names directly makes the comments redundant. So I'll trim the rename comment to say that rename needs READ_WRITE, keeping the note about which row the URL names, and cut the Calendar comment down to the note that MONTH is zero-based, which is why the + 1 stays. That part isn't obvious from the constant name, so it's worth keeping.

I need to take care with edge cases. Font.getFont(0, 0, …) uses 0 for two different things, face and style, so each argument gets its own constant: FACE_SYSTEM for the face and STYLE_PLAIN for the style. The status date expression is a long StringBuffer chain with pad2 calls. When I swap in the constants I have to keep the order of day, month, year, hour and minute, and keep the "." and ":" separators. The delete path still appends "/" when entry.type == 3. That 3 is the project's own entry type for a directory, not Connector.READ_WRITE. It sits on the same expression as the mode argument, so I must leave it alone and change only the trailing mode. The same applies to any other int that belongs to the app rather than to the API.

The same cleanup is worth applying elsewhere. The about form, the theme builder MIDlet's command table, the alert timeouts, the Deflater levels and the ZIP method codes all use magic numbers of the same kind. Doing them together keeps the codebase consistent. The theme writer will need the Deflater import for BEST_COMPRESSION. The archive classes need to expose DEFLATED for the method code; that probably already exists, but it needs a check. This file uses Calendar and Connector already, so it needs no new imports.

For testing, the key point is that nothing observable changes. The status form should still show a modification time as dd.MM.yyyy HH:mm with zero padding and a one-based month. Rename, mkdir and delete should still succeed, which shows READ_WRITE is in use. Listing and size queries should still work with read-only access. The shared prev, next and play commands should still be told apart by item in commandAction(Command, Item). A build that compiles and a quick run through each screen on an emulator should confirm all of this.